The manual-update broadcast and the notification intent built in UpdateFitBitAsyncTask spell out their action and extra keys as raw string literals. Examples are "manual_update_broadcast" and "intent_extra_deviceid". MainActivity reads the same keys on the receiving side. If either side is renamed or mistyped, the device id, type, battery level and last-synced time silently stop arriving. Nothing flags the mismatch. The goal is for the sender and the receiver to be tied to one shared definition of these names, so they cannot drift apart. This matters because a drift shows up only as missing data at runtime.

Right now UpdateFitBitAsyncTask builds two intents with hand-typed strings. The first is the broadcast sent through mContext.sendBroadcast when manualUpdateRequest is true. The second targets MainActivity and is wrapped in a PendingIntent for the notification. Both use the action "manual_update_broadcast" and four extras: "intent_extra_deviceid", "intent_extra_devicetype", "intent_extra_batterylevel" and "intent_extra_lastsynced". The values come from mDevice.getId(), getType(), getBattery() and getLastSyncTime(). MainActivity already refers to INTENT_EXTRA_DEVICEID by name when it starts the service, so it probably declares these keys as constants that the receiver uses. That leaves the same string defined in two places, and nothing but care keeps them equal.

The cleanest fix is to have the task reference MainActivity.MANUAL_UPDATE_BROADCAST and the four MainActivity.INTENT_EXTRA_* fields directly, so there is one source of truth. I could put the constants on the task or on a separate holder class instead. But MainActivity is the consumer, and it already seems to own at least the device-id key, so pointing at it is the smallest move. I need to confirm that all five names exist on MainActivity and are accessible from the task's package. I also need to check that their values match the current literals. If they differ, this change would alter the wire format, and the receiver and any notification already posted would stop lining up.

The same reasoning applies in the other direction. MainActivity passes "intent_extra_manual_update" to UpdateFitBitService as a literal. That should become UpdateFitBitService.INTENT_EXTRA_MANUAL_UPDATE, with the constant declared in the service and its value unchanged. Any other literal uses of these keys elsewhere in the project still need a look. The notification comment about an existing PendingIntent picking up new extras under FLAG_UPDATE_CURRENT stays true, because only the key expressions change.

A test should check two things. First, a manual update delivers a broadcast whose action equals MainActivity.MANUAL_UPDATE_BROADCAST and whose extras can be read back under each MainActivity key with the device's values. Second, the notification's content intent carries the same action and extras. It would also be useful to assert that each constant still equals the old literal string. That guards against an accidental rename changing the behaviour between versions.